TopicDetailActivity, like the help, topic list and comment detail screens, drives its pull-to-refresh layout through single-letter calls such as a(...), e(true), m() and n(), and through interfaces named h and e. Nobody can tell from reading the code which call sets the header, turns off load-more or ends a refresh. I want these screens to use the refresh library's named API, so the paging and refresh code can be read and maintained. The behaviour must stay the same: same header and footer setup, same refresh and load-more handling, same last-page detection.

Right now the activity builds a ClassicsHeader and a ClassicsFooter and calls g(0) on each. It attaches them with two calls both named a, then calls e(true) and f(true). Listeners go in through another a(...) that takes an anonymous e. Inside it, a(h) calls loadNextPage and b(h) calls refreshPosts. finishRefresh calls m() and n(). The topic-detail callback calls a(false) or a(true) depending on whether the page is shorter than pageSize, and a(false) when the post list is null or empty. So one name, a, is overloaded for a listener, a header, a footer and a boolean. The only way to know what each call does is to know the library's internals. That is the problem.

I could leave the names alone and comment each call, or wrap them in a small helper. Both approaches leave the unclear calls in place and would have to be repeated on every screen. The library's descriptive methods are clearer. I'll map each call to its named equivalent: g(0) becomes setPrimaryColor(0), the two attachments become setRefreshHeader and setRefreshFooter, and e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m and n become finishRefresh and finishLoadMore. The boolean a becomes setEnableLoadMore. The listener becomes an OnRefreshLoadMoreListener whose onLoadMore calls loadNextPage and whose onRefresh calls refreshPosts. The imports change to api.RefreshLayout and listener.OnRefreshLoadMoreListener. HelpActivity, TopicListActivity and CommentDetailActivity need the same mapping so the screens stay consistent. In CommentDetailActivity, b(false) maps to setEnableAutoLoadMore. Other screens that use the layout probably need the same treatment. The build's dependency on the refresh library also needs a look, to confirm it exposes these names.

The mapping has to be exact, because nothing else should change. The two callbacks must not be swapped: the first one loads more and the second one refreshes. e and f must keep their header and footer roles. The pageSize comparison stays strictly less-than, so a page holding exactly pageSize posts still leaves load-more enabled. Null or empty lists still disable it. The early return in initViews on a missing topicId stays where it is. The title and image update from any page that carries a topic also stays unchanged.

A test should pin down four things. Pulling down calls refreshPosts, and pulling up calls loadNextPage. Both finish calls run after a response. A short page and an empty page disable load-more, and a full page enables it. I'd also check that the listener registration actually delivers both callbacks, since one listener object now serves both refresh and load-more.